The instantiate methods in our generated-style bean definition classes each declare a local that casts $CONSTRUCTOR to MethodReference and is never used. This is dead code that adds noise and unused-variable warnings. It should go, with bean creation behaving exactly as it does now.

In this definition's instantiate, the first statement assigns constructorDef by casting $CONSTRUCTOR to MethodReference. Nothing reads it afterward. The method goes on to fetch the TestBeanOverrideFactory bean from the DefaultBeanContext, calls markDependentAsFactory, and returns testStdInStreams, passing the InputStream resolved by name "inputStream". The same unused local, sometimes named $constructorRef or injectMethod, appears in the dispatcher, destination catalog, message factory and insert loader step definitions, so I'm removing it in all of those places rather than only here.

Dropping the line does remove a cast that can throw. If $CONSTRUCTOR were ever not a MethodReference, the cast would fail. I'd expect the constructor argument resolution through getBeanForConstructorArgument to depend on the same reference, so that failure mode probably isn't lost in practice. A test should check that the override factory still produces streams backed by the named "inputStream" bean and that the factory bean is still resolved first.